GallazaLiveDataObserver compares liveness state through an opaque helper, `m_2.a`, from an unclear package `he`, so it is hard to tell what the check does. It should use the standard Kotlin runtime equality helper, keep the same behaviour, and match the camera session classes.

In the liveness branch, GallazaLiveDataObserver casts the value to LivenessState and decides whether the session has stopped by calling m_2.a(state, LivenessStopped.INSTANCE). The comment says Stopped is matched against the singleton, while started and failed are matched by type. The name m_2.a says nothing, and the neighbouring lambdas are being moved to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda. So I am replacing this call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-aware equals. I am probably not changing behaviour, but I should confirm that m_2.a really is that null-aware equality before swapping it.

I am not switching to == because that would become reference identity and could differ if LivenessStopped overrides equals. Only the import and that one call change. A test should check that a LivenessStopped value takes the stopped path and that started and failed states still go through their type checks.